Several request builders produce a "singe" signature that does not match the parameters actually sent, so the server can reject these calls. The favorites, coupons, supplier search, buyer order, finished order and common requests read the current UTC time twice: once for signing and once for the "timestamp" parameter. Across a second boundary the two differ. The goods-list and class-goods-list builders sign an empty array instead of the caller's values. I want the signature in every one of these methods to be computed over exactly the values placed in the outgoing IParams.

Right now, methods like myCollectionItem, myCouponItem, searchSupplier, buyerorder, finishOrder and commRequest build their signature input with CommonUtils.getUTC(). A few lines later they call CommonUtils.getUTC() again to fill the "timestamp" entry of IParams. These are two separate reads of the clock. If the value getUTC returns changes between them, the signature covers one timestamp and the request carries another. The bug is intermittent, which makes it hard to track down. It shows up only when a call happens to straddle a tick.

The list-based builders have a worse problem. storeHomeAllGoodsList, classGoodsList, classGoodsList1 and the method that builds signgeKey from keyList all declare the value array as a fresh String[] sized to valueList.size(). They never copy anything into it. So getSigngeStr signs an array full of nulls. The loops that follow then put the real values from valueList into IParams. The signature is therefore over nothing meaningful, and every one of these requests probably fails verification.

For the timestamp, I'll read the clock once into a local at the top of each affected method. I'll then use that same local both in signgeValue and in iParams.put("timestamp", ...). I could instead change getSigngeStr to produce the timestamp itself, or move timestamp handling into IParams. That would mean touching a shared helper whose other callers I'd have to audit. A local variable fixes the mismatch where it arises and keeps each method's signing order exactly as it is today. The order matters because the keys and values are presumably paired by index.

For the list builders, valueList.toArray(new String[valueList.size()]) produces an array of the same length as before, with the caller's values in list order. The signature then covers the same strings the loops put into IParams. I'm not changing the key arrays or the loops. The one assumption is that callers pass valueList in the same order as signgeKey. The loops that pair signgeKey[i] with the list already rely on that, so nothing new is introduced. If a caller passes a list shorter or longer than the key array, the length handed to getSigngeStr is the same as it was before. How getSigngeStr copes with a length mismatch still needs a look, but that behaviour isn't changing here. Null elements in the list would now reach the signer as nulls, which is what the empty array already did for every slot.

Nothing outside these methods has to change. The public signatures and the parameter names in IParams stay the same. Other methods in this class may follow the same double-getUTC pattern, and they are worth scanning while I'm in here.

A test should pin down two things. First, for each timestamp-based builder, the "timestamp" value in the returned IParams must be exactly the string that went into the signature. One way to check this is to recompute the signature from the returned params and compare it with "singe", ideally with getUTC stubbed to return a different value on each call. Second, for the list builders, recomputing getSigngeStr from the same keys and the returned parameter values must reproduce "singe". The signature must also differ from one computed over an all-null array.